The listener that parses the devices reply uses names like arraylist, i, jsonarray, j and jsonobject_1. The parsing is simple, but a reader has to trace every variable to see that i is the device limit and that jsonobject_1 is one record. I want these locals renamed after what they hold, with behaviour unchanged: same fields read, same failure on a missing field, same post to the handler. The companion runnable and adapter row code need the same cleanup, so the whole devices path reads consistently.

Right now the listener checks that status equals "success". It then reads maxDevices from the "data" object and the "records" array from the top level. It builds an EpgEvent from each record's id, brand, model, macAddress, insertion (as epoch milliseconds passed to Date) and hasHardwareAuthentication. Last, it posts a ShowDevicesInfo with the list and the limit to the adapter's handler. Any JSONException is swallowed, so a single missing field means no list is posted at all. None of that needs to change. The only problem is that names like i and jsonobject_1 hide meaning that the existing comments already spell out. I'll rename to devices, maxDevices, records, index and record. I'm keeping the plain indexed loop because JSONArray doesn't offer a nicer iteration here, and reshaping the code would risk changing how the swallowed exception behaves.

ShowDevicesInfo gets the same treatment. Its i and j become limit and count, and the constructor parameter becomes limit, so the enable check reads limit > count. That check stays strict: the button is disabled when the count equals the limit. In MyDevicesAdapter, tt1 through tt4 become brandView, modelView, serialView and activationView. A test should pin down that a full reply still yields the same list and limit, and that a record missing one field still posts nothing.